Several local variables in the drag-end ripple and spring transition code carry the `m` prefix, which by convention marks a member field. In the workspace drag-end handler, `mCenterView` looks like state kept on the object, but it only lives inside the method. The names should follow the convention so readers are not misled about scope.

In DragEndInWorkSpace, the method looks up the dropped item's view with `cellLayout.getChildAt(mItemInfo.getCellX(), mItemInfo.getCellY())`. It returns false if that view is null, and otherwise passes it to `playRippleAnimationReal(false, ...)`. The variable holding this view is called `mCenterView`. The `m` makes it look like a field, sitting right next to real fields such as `mItemInfo` and `mLauncher`. Someone reading the code could assume the view is kept between calls, but it is not.

The fix is a pure rename to `centerView` at its declaration, the null check and the ripple call. Behaviour does not change, so no new test is needed beyond the existing build and ripple paths still working. The same misuse shows up in DragEndInFolderWorkSpace (`mCenterView`) and in SpringTransition (`mChildCount`, `mStartFromPage`). I rename those in the same pass so the convention is applied everywhere. Other files probably still need a look for the same pattern.